When a scanned code gets a 409 back from the server, the error dialog should explain plainly that the barcode is unknown. The same goes for an invalid barcode on the ticket scan screen. Each case needs its own clear title and message instead of the generic fallback the error mapping gives an unrecognised throwable.

ReadBarcodeViewModel throws UnknownBarcodeException, a plain Throwable with the message "Unknown barcode", and passes it to ErrorMapper for the dialog. Nothing marks this exception as a known app-side failure, so it probably falls through to whatever ErrorMapper.map does for unrecognised throwables, and the dialog carries no barcode-specific text. TypedErrorInfo already turns an ErrorKind into title and message resources, but only SimilarPassword exists today, and there is no route from a thrown exception to it.

Matching each exception class inside ErrorMapper would work, but the mapper would then depend on every feature's exception types. Instead I'll let the exception declare its own kind through a small interface nested in TypedErrorInfo, and have map check for it first. That needs new UnknownBarcode and InvalidBarcode kinds with their strings, and ScanTicketViewModel's InvalidBarcodeException gets the same treatment. A test should check that mapping each exception yields the dialog with that kind's title and message.